Several places in the ad bridge code pass bare Android numbers where framework constants exist. Examples are a SharedPreferences mode of 0, "audio" as a service name, stream 3 with flag 4, layout sizes -1/-2, and a visibility check against 0. Readers have to decode these, and comments were added just to explain them. Replace them with the named framework constants, with no change in behaviour.

In this file, the config fetch caches the raw JSON through AdManager.application.getSharedPreferences("fumi", 0) under the key "KEY_JSON". The 0 is Context.MODE_PRIVATE, but the literal hides that. Other places in the package have the same problem. The audio restore passes "audio", 3 and 4. The GDT banner and native ad calls pass -1/-2. PollTask compares getWindowVisibility() to 0. The constants have exactly these values, so swapping them in only makes the code easier to read. I import android.content.Context here and use Context.MODE_PRIVATE. The preference name and key stay as they are, so cached config from earlier starts still loads.

The other files follow the same pattern. They get AudioManager.STREAM_MUSIC and FLAG_PLAY_SOUND, Context.AUDIO_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, ADSize.FULL_WIDTH/AUTO_HEIGHT and View.VISIBLE. Comments that only decoded the numbers can shrink. I also fix the one in FullScreenAdListener, which wrongly said "full-screen" where the check is isVideoSoundOn. Nothing here changes runtime values, so no new test is needed. A quick check that the cached JSON is still read back after a restart is enough.